The route map fragment still builds its coordinate lists and bounds from the old `model.Coordinate` type. The rest of the trip code, including use-case params and detail screens, is moving to `Coordinate2`. The fragment should accept the same coordinate type that route segments provide, so it keeps compiling and needs no conversions, while map framing behaves as it does today.

Right now `setRoutes` collects each segment's departure and arrival coordinates into a `mutableListOf<Coordinate>`. `fitBounds` takes a `List<Coordinate>` and computes bounds in which longitude is treated as a circle, so a set crossing ±180 gets the narrow span. Segment coordinates are probably now typed as `Coordinate2`, like the other models being migrated. If so, the old element type no longer matches, and the `model.Coordinate` import becomes dead.

I could write a mapper from `Coordinate2` back to the old type, but that keeps a type we're retiring alive just for one screen. Retyping the list and the `fitBounds` parameter, and dropping the old import, is simpler. `Coordinate2` exists in both `app.format` and `app.address`, so I need to check that the name this file resolves to is the one segments return. I also need to check that it exposes the latitude and longitude fields `fitBounds` reads. The bounds logic itself stays untouched. A test should feed `fitBounds` a set of `Coordinate2` points crossing the antimeridian and confirm it picks the narrow span. It should also confirm that `setRoutes` adds two points per segment.